On the TCL purifier detail screen, the child lock switch does not reflect the purifier's real state. It only flips locally when tapped, so a purifier that is already locked shows as unlocked. Tapping it on a LAN purifier that has not answered yet, or whose password the app lacks, silently changes nothing useful. The switch should show the purifier's actual lock state and behave like the speed modes in those cases. Separately, the share button computes the PM2.5 reading but never shows anything.

Right now the child lock image on the TCL screen is set only inside the click handler. It flips `device.setAutoMode` and redraws from the new value, so nothing paints it from what the purifier reports. I'll also set it in `refreshDeviceStatus`, from `device.isAutoMode()`, so it follows the device. The click case only checks the network, so a tap on a LAN purifier that isn't connected or isn't authorized still flips local state. I'll use the same guards the speed modes use. If the purifier is local and not connected, show the `dev_detail_waiting` toast. If it is local, connected and not authorized, call `startAddDeviceUnauth()`. Otherwise toggle as before.

The share method reads `getPm25Value()` and then creates the dialog without showing it. I'll keep the value and hand it to `shareDialog.showReading(pm25)`. The other detail screens get the same fix. Tests should check three things. First, with register 9 preset to 1, the switch opens blue. Second, a tap writes 0 and turns the switch gray. Third, with an unknown password, a tap starts ActivityAddDevice with the unauth extra and leaves register 9 unchanged.